The group rename test only checks that Bob's group list shows "Team 2". It never checks that Bob's chat with the group shows the new name when he opens it. The test should follow the rename through to the member's conversation screen, so that a stale chat title gets caught.

Right now renamedGroupShowsItsNewNameToMembers creates the group as the crew's first account, opens the details, renames it, then switches to Bob and asserts that groupList() equals "Team 2". That only covers the group list. The chat row lives in the conversation table, and Bob would only have one after a message arrives. So before the rename I send "hi" into the group, switch to KEY_B, and wait on the Chats tab until a chat titled "Team" shows up. Then I switch back to crew.keyA, which is why I now keep the crew's return value. From there I reopen the group through openGroup("Team") and go on with groupDetails and the rename.

After the rename, as Bob, I click "Team 2", wait for ConversationActivity, and assert that the first text on the screen is "Team 2". I'm not yet sure the conversation row's title updates along with the group. So for now I print the conversation table's title and group_id, and the screen texts, to see which one goes stale. Those printlns are diagnostics and should go once the behaviour is understood.